When a user edits a light in a scenario and successfully applies a colour or a colour temperature, the parent screen only hears a generic status change. It cannot tell which kind of colour setting was used last. It should get the device's current status together with whether the last change was a temperature or a colour. That way it can remember and show the right "last used" colour mode.

Today the temperature success consumer works like this. On Resource.Success it calls refreshViews(false) on the LightDetailTemperatureCapabilityFragment. It then takes the listener from getStatusListener() and, if a listener exists, calls onStatusChanged with the fragment's capabilityState. That callback says nothing about which colour mode produced the change, so the parent cannot track it. There is also an unused local that reads LightDetailTemperatureCapabilityFragment.ZERO and does nothing, so I drop it.

I will switch to the base fragment's capabilityStatusListener(), which returns the parent fragment cast to CapabilityStatusListener, or null. That accessor and deviceStatus are protected, so they must become public for these consumer classes to use them. I will then call onColorStatusChanged with getDeviceStatus() and LastUsedColorType.TEMPERATURE. The colour consumer gets the same treatment with LastUsedColorType.COLOR. The listener interface needs the new method, and its implementers still need checking. The null case stays as it is: with no listener, only the views refresh. deviceStatus is lateinit, so it must be set before success arrives. A test should check that a success sends the matching type and the current device status, that an error never calls the listener, and that a missing listener is harmless.